The device-info service, which handles closing device info (logoff) and querying device privacy info, still sends its requests through the old HTTP client. The config request has already moved to the shared networking layer, which now honours the backend override used in local and test setups. So these two calls are the odd ones out: they cannot be pointed at a test backend, and their callbacks follow an older failure convention. Both requests should go through the same networking path as the rest of the SDK, keep the same parameters, and keep the same reporting and callback behaviour.

Today both methods in DeviceInfoService build their request with HttpClient.newRequest, taking the URL from ApiUrls.DeviceInfo. They cast the result to JsonRequest, add app_id, package and bd_did, and call execute with a RequestCallback typed on JsonRequest. Failures arrive in onError with an HttpResponse, and the code reaches the caller through response.getCode(). For close, LogoffReporter.reportRequest fires before sending, and then reportFail or reportSuccess fires from the callbacks. On success the cached real-name data is cleared after reportSuccess fires. For the privacy query, the success path adds app info to the "data" object before handing it to the callback.

The need comes from the rest of the networking move. ConfigManager now calls NetFacade.get, and ConfigRequestCallback overrides onFailure and onSuccess against ApiResponse, reading getErrorCode, getMessage and data. HostConfig.buildUrl and ApiUrls.API_BASE_URL now route through the backend system property. As long as the device-info calls stay on HttpClient with the ApiUrls.DeviceInfo constants, they sit outside that convention, and they probably cannot be aimed at a local backend. I still need to check whether the old HttpClient path honours the property at all.

I want NetFacade.post with ApiUrls.DeviceUrls.deviceCloseUrl and privacyDeviceInfoUrl, sent via enqueueJsonObjectForced with a RequestCallback typed on PostRequest. I pick POST and the forced JSON variant because the facade test uses exactly that pairing for form posts and shows it ending in onSuccess with parsed data. ConfigManager uses plain enqueueJsonObject for its GET. I could wrap the old HttpClient instead, but that would leave two request stacks and two callback shapes alive. I should confirm that the DeviceUrls constants are built through HostConfig, so the override reaches them, and that they point at the same endpoints as the old DeviceInfo constants.

The behaviour that must not drift is the reporting contract. reportRequest stays before the call, reportFail runs only in onFailure, and reportSuccess runs only in onSuccess. Each override still calls super first. Both callback invocations stay guarded by the null check on callback. The failure code now comes from getErrorCode instead of getCode. I need to check that it carries the same meaning for callers, namely the HTTP or server code and not one of the local codes used before sending. The comment there says exactly that. The JsonRequest cast disappears because the facade's builder keeps its own type through addParam. Imports swap HttpClient, JsonRequest and HttpResponse for NetFacade, PostRequest and ApiResponse.

Other things to check: any remaining callers of ApiUrls.DeviceInfo, and whether that nested class can go. I also need to see whether anything else in the project still extends RequestCallback with the old onError and HttpResponse signature. If something does, it will stop compiling, or it will silently fail to override once the base class only knows onFailure.

A test should run against the same GameBackend the facade test starts, with the backend property set before the URL classes load. For close, it should check that app_id, package and bd_did reach the endpoint. It should check that exactly one of the fail or success reports follows the request report. On success, the real-name cache should be cleared; on failure, the caller should get the server's error code and message. For the privacy query, it should check that the data object handed to the callback contains the added app info.